The translation callbacks and text watcher in the text-translate screen use placeholder parameter names like p0, p1, p2 and p3. Readers have to check the listener interfaces to know which one is the result, which is the echoed input and which is the request id. Because of that, the comments and the logic near them are hard to check. A couple of spots also keep a value in a local variable for one use only. I want the code to read clearly and name these values for what they are, with no change to behaviour: the same UI updates, analytics events, toasts and presenter calls.

Today the TranslateListener object passed to translator.lookup overrides onResult(p0: Translate?, p1: String?, p2: String?), the batch onResult with p0 to p3, and onError(p0, p1). The TextWatcher's beforeTextChanged and onTextChanged also use p0 to p3. The comments already treat these as "the text the service echoed back in p1" and similar, so the meaning is known. It just isn't written into the names. Inside the single-result callback the code reads p0?.translations?.firstOrNull(), restores et_from from p1 after resetUi(), logs p1 and p2, and passes p0 to showResult and presenter.submitTranslation.

I'll rename the parameters to match their roles. In the single callback they become result, input and requestId. In the batch callback they become results, inputs, errors and requestId. onError gets error and requestId, and the TextWatcher methods get text, start, count/before and after, following the platform's parameter order. Kotlin lets an override rename parameters. The only cost is a possible warning about named-argument mismatch, and nothing here calls these methods with named arguments, so renaming is fine. I'll also update the comment that mentions p1 so it says input, and leave the warning about call order in place: resetUi() clears et_from and has to run before setText(input).

There are two small redundancies to clean up. In onError and in initViews, AnalyticsManager.getManager() is stored in a local only to call one method on it, so I'll make the call directly. In initViews, the intent extra is read into a variable named string and then assigned to fromSource. I'll assign fromSource directly from intent.getStringExtra(EXTRA_FROM_KEY) ?: "home_text_tra". Making the whole expression one statement doesn't change the evaluation order or the fallback value.

I could have used the renaming to restructure things more, for example pulling the result handling into a named method or changing how the scope.launch blocks are built. I'm not doing that. The comments carefully spell out ordering that matters: the move onto the main thread before touching views, the view updates before presenter.submitTranslation, and resetUi before restoring the input. A pure rename keeps those guarantees obviously intact and keeps the change small.

The edge cases are the existing ones, and they have to behave the same. A null result, a null or empty translations list, or an empty first translation all go to the reset-and-toast path. A null resultSpeakUrl becomes "" and hides svga_volume. A null error still gives the strings "null" for code and message through toString(). In onTextChanged, the `>= maxInputLength` comparison now reads text?.length with a fallback of 0, which is the same as before. The batch onResult stays empty. Nothing outside this file should need changes, because the interface signatures are the same apart from the parameter names.

Any test should pin down behaviour that stays the same. An empty or null translation resets the UI, leaves et_from holding the echoed input, and shows the system-error toast. A successful result calls showResult, reports "tr_success" with fromSource, hides the volume button when the speak URL is missing, and then calls submitTranslation with the same object. An error re-enables et_from, reports "tr_fail" with the error code string, and toasts the message. Launching without EXTRA_FROM_KEY reports "tr_usage" with "home_text_tra".